The search screens identify the kind of search (popular articles, popular authors, interest, news, subscriptions) with bare numbers from 100 to 104. The search screen's tab handling, the background search task and the results screen each repeat these numbers on their own. That makes the code hard to read, and it is easy to mistype a value or let one place drift from another. Each search kind should be referred to by one meaningful shared name everywhere it is used. The numeric values must stay exactly as they are, and so must the behaviour of the tabs, the keyword fetches and the result lists.

In SearchActivity, `searchType` is set to 100 by default and when the article tab is picked, to 103 for the weibao/news tab, and to 101 for the author tab. In the keyword-fetch completion, the same numbers decide two things: which fetch code ("3", "2" or "1") matches the selected tab, and which cached list (`articleSearchKeys`, `weibaoSearchKeys`, `authorSearchKeys`) to check for emptiness. SearchTask picks the helper call with 100, 102 and 103. SearchResultActivity switches on 100 through 104 to choose the adapter. The mapping only exists through these literals and one explanatory comment, so a reader has to cross-reference files to know that 103 means news.

I want a single shared definition for each search kind, in the project's common constants holder. Every comparison and assignment should then use the name: article for 100, author for 101, interest for 102, news for 103, subscribe for 104. The names must be compile-time `static final int` values, because SearchResultActivity uses them as `case` labels. That is also the main reason I am not turning this into an enum. The value is probably carried between screens as an int and handed to `SearchKeywordAdapter.refresh` as an int, and an enum would ripple into those interfaces. I would rather not widen a readability cleanup that way.

The numeric values must not change. The type very likely travels to SearchResultActivity in an intent or bundle. The adapter's `refresh(keywords, searchType)` may also compare against raw numbers itself. That adapter and any other consumers of `searchType` still need a look, so that nothing keeps a literal that silently disagrees. In this file, the nested ternaries in the completion handler keep their exact shape: article gives "3", news gives "2", and anything else gives "1" together with the author cache. The default assignment before `findViews()` still pairs with the initial "3" fetch.

Besides this file, SearchTask's branch on the helper call and its branch on how to parse the response (news page versus article wrapper) change in the same way. So do both switches in SearchResultActivity, the adapter setup and the result handling. The comment there that lists 100 to 104 probably reads better if it refers to the names, but that is cosmetic.

Since this is meant to be behaviour-neutral, a test should pin down that each named constant equals its former number. It should also check that choosing each tab still requests keyword type "3", "2" or "1" respectively. A search launched from each tab should still reach the matching helper call and adapter: article, news and author results, with interest and subscribe unchanged.